The "mem3" and "bal3" badges are never awarded. A kid can finish level 3 of the pairs game or the balloon game and still not get the badge. Both badges should be earned when that level is completed, and tests should catch it if they stop working.

The badge checks in Logic look up stars under game keys "memory" and "balloons". The games themselves save level results under "pairs" and "balloon". The tests already use those keys: startPairs("pairs", …), levelStars(k, "pairs", 1) and startTap("balloon", …). So levelStars for the old keys probably always returns 0 and the badges never fire. The fix is to correct the two keys in Logic. Renaming the game keys instead would change where existing star data lives, which is the riskier path. Other badges such as race3 and shape3 may have the same kind of mismatch and are worth a look later.

In JobsTest I add a level-3 run to two of the existing tests. For pairs I call startPairs("pairs", 3), play it through with Robo.play and go back. For balloons I do the same with startTap("balloon", 3). Then I assert that the kid's ach contains "mem3" or "bal3". In the balloon test this comes before the fly-away case, so that case still runs from its known state.